ZPL hex compression breaks on very long runs of one repeated character, which happen with wide, blank or solid image rows. Any run of 400 or more should still encode into valid repeat counts that decompress to the right length, so wide labels print correctly.

Right now, when a run is longer than 20, the encoder splits it into a multiple of 20 plus a remainder. It emits charVal(multi20) and then the remainder. The repeat letters only go up to 380, so once a run reaches 400 the multiple of 20 has no letter. charVal then probably returns something wrong or empty, and the printer reads a bad count. This happens in two places: where a run ends because the next character differs, and where it is flushed at the end of a line. Both need the same fix.

My plan is to first emit as many 380 letters as needed, each taking 380 off the counter, until fewer than 400 remain. Then the existing multiple-of-20 plus remainder step handles the rest. I loop while counter is 400 or more, not 380 or more. That way a leftover like 390 stays a single 380 letter plus a remainder, rather than 380 and then a lone 10 that would go through the wrong branch. Tests should check runs of 399, 400, 760 and 800, in both places, and confirm the counts add back to the original run length.